Gesture seeking in the player breaks after the first drag. The next drag starts from leftover state instead of the current playback point, and in time-shift playback the start position and drag distance carry over between touches. Each drag should start fresh once the finger lifts.

Inside `CBoxMediaController`, `seekTimeShiftBy` reads the time-shift duration and position only while they are still 0 or below, and it keeps adding to `dragOffset`. Nothing resets them between touches. `GestureListener.onActionUp` is meant to clear the per-gesture accumulators and commit the seek, but it uses names that don't match the controller's fields, such as `gestureSeekTime`, `gestureDeltaX`, `gestureSeeking`, `controlListener` and `progressSeekBar`. So the real state, which is `dragOffset`, `seekAccum`, `seekStepsDone`, `seekingFlag` and `backPosition`, is never cleared. I'll point the listener at the real fields, plus `topSeek`, `durationMs` and `mediaListener`.

The listener already works by touching controller fields directly, so I'll follow that pattern rather than add a reset method. `seekStepsDone` is private, so I'll make it package-private. I'll also open up `seekByGesture` and `seekTimeShiftBy` as package-private `final`, which is probably what `onVideoProgressChanged` needs to call. `backDuration` is still not cleared and needs a look. The `seekTimeShiftBy` comment should say the listener clears the state.

A test should check that a release clears `dragOffset`, `seekAccum` and `seekStepsDone` even when no seek happened. It should confirm that flags 102, 103 and 106 seek to `topSeek.getProgress() * durationMs / 1000`. It should also confirm that a second drag starts from the current position.